Analytics calls are spread across several entry points: Analytics, AnalyticsReporter, SharedAnalytics and AnalyticsTracker. The provider is set on one of them while events and non-fatal reports go through others. We want a single analytics front that the whole app uses, so that reporting is consistent and easy to follow.

Today ForegroundServiceHelper reports the Android 12+ ForegroundServiceStartNotAllowedException through Analytics.getInstance().reportNonFatalException. Other callers use their own front: NonFatalExceptionReporter goes through AnalyticsReporter, SmartNotificationHandler and BtcPairingViewModel go through SharedAnalytics, and GeckoApplication sets the Firebase provider on AnalyticsTracker. Because of this split, the provider the application installs probably never reaches some reporters. I'm adding one singleton, AnalyticsManager, in the analytics package. It holds the FirebaseAnalytics provider, forwards events to it once one is set and only logs them before that. It logs non-fatal exceptions as warnings.

In this file only the import and the call site change. The SDK check, the instanceof check and the message text stay as they are. Every other caller has to move over at the same time, including the setAnalyticsProvider call in GeckoApplication and the constructor parameter type in BtcPairingViewModel. Its field keeps the name mSharedAnalytics, and its creation probably needs a look. A test should check that reportEvent before a provider is set does not crash, and that events reach the provider after it is set.